The `executeBindings` pass of `MainFragmentBinding` holds its intermediate state in locals named `z`, `z3`, `z4`, `z5` and `z6`. Someone reading the header-logo condition or the frame and pager visibility calls has to trace each letter back to the LiveData it came from. That makes the visibility rules hard to review and easy to get wrong when changing them. I want these locals to carry names that say what each one means, with no change in behaviour. The nearby binding classes get the same readability cleanup.

Today `executeBindings` snapshots the dirty bits into `j` under `synchronized(this)` and then branches on masks. When `j and 101L` is set, `z` is filled from `hasDealsFeature()`, `z5` from the unboxed `hasOrderInProgressData` value and `z3` from `isGuestData`. `z4` is `!z5`, but only when `j and 97L` is set; otherwise it is false. When `j and 104L` is set, `z6` comes from `hasDealsData`. These letters then drive every view update. `z6` sets the action button's visibility. The combination `z5 || z3 || z || customizationHelper == null` hides the header image. `z4` and `z5` control the frame container, its background and the pager.

The problem is readability, not correctness. The existing comments already describe the intent, for example "there is no order in progress, the user is not a guest and the deals feature is off". But the code beside them speaks in `z5 || z3 || z`, so anyone checking the comment against the code has to decode every letter. The comment about mask 97 also refers to `z4` by name and would go stale under any rename.

I am choosing a pure rename: `hasDealsFeature`, `isGuest`, `hasOrderInProgress`, `noOrderInProgress` and `hasDeals`. The method could be restructured instead, for example by splitting it into per-view helpers or computing each value lazily where it is used. That would disturb the careful ordering the method depends on. The dirty bits must be read and cleared inside the lock, the `updateLiveDataRegistration` calls for ids 0, 2 and 3 must stay inside their mask checks, and the view updates must happen after the lock is released. Keeping the structure untouched means the masks (101, 97, 104, 64) and the registration calls stay exactly as they are, so the review only has to confirm that each name matches its source. The comment about mask 97 gets reworded to use the new name.

Some edge cases need care. `noOrderInProgress` is not strictly the negation of `hasOrderInProgress`. When only the guest bit is set under 101, it stays false. That is harmless because the frame-container block is itself guarded by `j and 97`. Still, the name should not tempt anyone into reusing the value outside that guard. The vals are definitely assigned in every branch: the inner else and the outer else both set all four booleans to false, and `hasDeals` starts as false. The renamed declarations must keep that, or the Kotlin compiler will reject them. I also need to avoid shadowing. `hasDealsFeature` as a local sits next to a call to `mainViewModel?.hasDealsFeature()`. That is fine in Kotlin because one is a local and the other a member call, but it is worth checking that nothing else in the scope already uses these names.

The same cleanup goes into the sibling binding classes. In `CartItemBindingImpl`, `z` becomes `variableSet`, and the click handler's `num2`/`cartItem2`-style locals become `quantity`, `cartItem` and `cartItemActions` in each branch. `j` becomes `dirtyFlags` in `executeBindings`. In `FragmentThrobberBindingImpl`, `str` becomes `message`. Each of those branches is its own block, so reusing `quantity` in every branch is legal Java. Other binding classes probably have similar letter-named locals and still need a look.

Since behaviour should not move, the tests should pin the existing outcomes rather than anything new. The header image should be hidden when there is an order in progress, when the user is a guest, when the deals feature is on, and when no view model (and so no `customizationHelper`) is set. It should be shown only when all of those are absent. The frame container should be visible exactly when no order is in progress and the pager exactly when one is. The action button should follow `hasDealsData`. Running these before and after the rename confirms it is purely cosmetic.